Several targets on the home flow are hard to hit on a phone. The market picker's name ("3 WAY"), the upcoming filter dialog's close button and its country, league, from-date and to-date rows, and the top bar's balance and profile picture should each be shown and at least 40 dp in both directions. The odds cells in a game's row also need a consistent look: the home, draw and away cells share one fill, and a picked cell switches to the selected-market colour. Users should be able to tap these reliably and see clearly what they picked.

Today the home test only checks that the upcoming screen's filter icon is shown with a width and height above zero before it clicks it. That guards against clicking something invisible. It says nothing about whether the icon is big enough for a finger. Nothing pins the market picker's label or the filter dialog's close button and rows either. The odds cells are only checked through taps, not by how they look, so a cell drawn with a different fill from its neighbours, or a pick that gives no visible highlight, would go unnoticed.

The need is a plain floor on tap size plus a check on the odds styling. I want one small helper that says whether a view is shown and at least 40 dp each way. It reads the display density from the view's resources, so the check means the same at any density. The filter icon check becomes a call to that helper, and the same idea covers "3 WAY", found through the main window's decor view. For the dialog I loop over img_close, ll_country, ll_league, ll_from_date and ll_to_date once the fragment is resumed. The main-activity test already has the same finger-size notion for the chips button and "Have a code?", and extending it to btnBalance and imgProfilePicture fits there. The layouts behind all these views probably need padding or minimum sizes so the new checks pass. I still need to look at each one.

For the odds I climb from the team's text view through its parents until I reach the view that holds v_home_1, and treat that as the row. The fill helper takes a cell's background and reads its colour. I could compare resource ids or tags instead, but the colour is what the user actually sees. A ColorDrawable gives its colour directly, and a GradientDrawable gives the default colour of its colour state list. Any other background type, such as a state list or layer drawable, would make the cast fail. So the cells need to keep one of those two types, and I should check that after any layout change.

After tapping the home cell I don't keep the old row. The list may rebind or recycle its views on selection, so a held reference could point at a stale or reused row. Instead I find the row again by the team name inside a runUntil and wait for v_home_1's fill to equal round_market_count_selected, resolved through the activity. Before the tap, all three cells must have the same fill. The test checks only that they match each other, not which colour it is, so the base colour can still change freely.

Layout happens asynchronously, so every size check goes through runUntil with a timeout rather than a one-off assertion. In the dialog loop the lambda captures the loop variable, which is fine because each enhanced-for value is effectively final.

What the tests should pin is this. The three odds cells share a fill, and a pick shows the selected colour. "3 WAY", the dialog's close button and its four rows, the filter icon, and the bar's balance, profile picture, chips and "Have a code?" all reach at least 40 dp both ways while shown. After that, the existing flows carry on unchanged: picking Double Chance, and filtering down to an empty league.